AdapterRadiobutton, the product-detail adapter that shows option values as tappable cards, is written against types with short names like l_2, m_2, e_2, qc.a_2, b_2, u_2 and i_2. What they stand for is unclear, so nobody can tell what the selection callback, the lazy CurrencyUtils lookup or the Koin hookup do without guessing. I want the adapter expressed in the real Kotlin standard library and Koin types, matching its sibling option adapters. Behaviour should stay the same: card rendering, the no-op default callback, and CurrencyUtils resolved from Koin on first use.

Right now the adapter implements qc.a_2 and keeps its selection callback as l_2<Integer, m_2>. It holds the CurrencyUtils delegate in an e_2 built by i_2.a(1, …). Inside that lambda it picks either the component's own scope, when it is a qc.b_2, or a root scope reached through getKoin().a.d. It then resolves CurrencyUtils through u_2.a(CurrencyUtils.class) with a null qualifier and null parameters. getKoin returns b_2 through qc.a_2.a_3.a(this). The logic is sound, but every type in it is unclear, so reading the class means guessing what each alias means.

From how they are used, the meanings are clear enough. l_2 is a one-argument function, so Function1. m_2 is the unit result, with m_2.a as its instance, so Unit and Unit.INSTANCE. e_2 is Lazy. qc.a_2 is KoinComponent and qc.b_2 is KoinScopeComponent, whose single accessor is getScope. b_2 is Koin. The chain a.d is the scope registry's root scope. u_2.a is Reflection.getOrCreateKotlinClass. The qualifier and parameter locals become Qualifier and Function0. The sibling adapters in the dropDownMultiple package are moving to the same names, and they map i_2.a(1, …) to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). I follow that mapping so all the option adapters build their lazy CurrencyUtils the same way.

I could swap the hand-written lambda for a shorter Koin helper such as an inject-style delegate. I'm keeping the explicit form instead: choose the scope, then call get with the Kotlin class, a null qualifier and null parameters. That keeps the lookup order exactly as it is today, including the KoinScopeComponent branch. It is also the shape the sibling files keep, through their CurrencyUtilsProvider class. For the same reason getKoin should delegate to KoinComponent.DefaultImpls.getKoin(this), not reach into a global context directly.

The default-arguments constructor needs care. It takes an int mask and a marker, which becomes DefaultConstructorMarker. When (mask & 8) != 0 it swaps in a no-op callback, which now returns Unit.INSTANCE. The bit test and the forwarding to the four-argument constructor stay as they are. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> also stays. Its comment still holds, because the callback is only ever called with an Integer position. The card-binding code between the constructors and getKoin doesn't use these aliases, so it is unaffected. I'll drop the now-unused imports of ia, pc, sa, ta and c3.

Outside this class, anything that constructs AdapterRadiobutton has to pass a Function1 rather than an l_2. The same holds for code that treats the adapter as a qc.a_2, or that reads the Koin instance it returns. Those call sites probably switch along with the sibling adapters, but I still need to check each one so nothing keeps referring to the old names.

A test should pin down three things. First, building the adapter through the defaults constructor with bit 8 set gives a callback that accepts a position and returns Unit without side effects. Second, passing an explicit callback means it receives the tapped card's position. Third, CurrencyUtils is fetched from Koin only on first access and then reused. When a Koin context is started with a CurrencyUtils definition, getKoin should return that context's Koin, and the lazy property should resolve from its root scope, since this adapter is not a scope component.